On the payment screen the search bar vanishes after I cancel a payment confirmation and does not come back, so I can no longer filter the payment items by name. Cancelling should bring the search bar back, and filtering should keep working.

In BayarActivity, the block that resets the screen (hiding layoutBankBawah, bayarButton and batalBayar, showing showBank and clearing konfirmasi) also sets searchView to GONE. That block is probably the batalBayar cancel handler, so cancelling strands the user without search. A second path that hides the bank layout, batalBayar and bayarButton before running GetContacts2 also hides searchView, probably on reload. The fix is to set searchView to VISIBLE in the cancel reset and to stop hiding it in the reload path. Hiding it during confirmation should stay as it is; presumably the showBank flow does that.

The test should cover the whole cycle. Typing "dpp" must leave only DPP UTS 4 and DPP UAS 4 under "Pilih Item Pembayaran", in that order, followed by TOTAL. After choosing one, accepting the dialog and pressing showBank, the search bar must be hidden. Clicking batalBayar must make it visible again.